The HTTP callback classes in the app center still subclass an HTTP callback base whose members have single-letter, meaningless names. Examples are a base class `d`, an error type `c`, a result type `h`, three overloads all called `a()`, and a payload field `a`. This makes the paging callbacks, such as the rank list callback, hard to read and easy to break. These callbacks should be written against the readable HTTP library API, with clear start, failure and success handlers. Their behaviour should stay exactly as it is.

The rank list callback currently extends `com.c.a.d.a.d` and overrides three methods that are all named `a`. The no-argument one runs when a request starts and shows either the full loading state or the bottom refresh, depending on whether `rankList` is empty. The one taking `com.c.a.c.c` and a message is the failure path, which prints the stack trace and shows the load-failed view when nothing is listed yet. The one taking `com.c.a.d.h` is the success path, which casts the `a` field to a String and passes it to `AppListPageParser.parseAppPage`. Because all three share one name, only the parameter types tell them apart, and that makes the paging logic hard to follow.

I am switching the base to netkit's `ResponseHandler` and renaming the overrides to `onStart`, `onFailure(HttpError, String)` and `onSuccess(HttpResult)`. The payload now comes from `result.result`. I keep the bodies as they are, so the empty-list checks and the page-count handling built on `rankList` do not change. Renaming only this file would not compile if the base class itself is being replaced. So the sibling callbacks need the same treatment: `AppCategoryCallback`, `AppRankRequestCallback`, `AppRankRequestCallback2`, `TypedAppListCallback`, `OpenStartCallback`, `AppUpdateCallback`, and probably others. Some things still need a look, for example the `currentRequest.a()` call inside `TypedAppListCallback`.

A test should check that each of the three events is routed to the right handler. It should also check that success with a multi-page JSON body appends the apps and updates `currentPage` the same way as before.